Across the RMI stub classes, the comments that explain the binary array name still give it as "[Lnxopen.NXObject;". The code they sit above actually loads "[Lgarnerix.NXObject;". Anyone reading these comments is pointed to the wrong package name, and may be misled into thinking the lookup string is wrong. The comments should quote the name the code really uses.

In LocatorDesignatorBuilder_impl_Stub, the static initializer resolves $method_setAttributeValues_23 by looking up the NXObject[] class with classForName("[Lgarnerix.NXObject;"). The comment above it explains that Class.forName needs the binary form for array types, and it contrasts that with the source form "garnerix.NXObject[]". The comment, though, quotes the binary form as "[Lnxopen.NXObject;", which does not match the string in the code or the package used everywhere else in the file. The lookup itself is correct, so the only fix is to the comment text, and the code stays untouched.

Sibling stubs have the same wrong quote in their comments: DieLimitsBuilder, InterfaceObject, FormattedStringBuilder, MaterialSpecificationBuilder, AnimationConversionBuilder, CurveOnCurveBuilder, PmiNumberBuilder, and probably others. I am correcting each one to "[Lgarnerix.NXObject;" in the same pass, and I will search the project for any remaining "nxopen" mentions. Behavior does not change, so there is nothing new to test. The existing stub initialization should still resolve every method as it does today.